Logging out from the settings screen should look the same as logging out after a password change. Today the two screens handle the logout callback's start, success and failure stages under different names. In the settings screen, "success" means logout has only started. Each stage should have one clear name in both screens.

Right now SettingsActivity overrides onSuccess to show the loading dialog. It overrides onLogout to dismiss the dialog, open the main slider on mainTabName and then call application.logout. It overrides onFailure to log, dismiss and report the error. ChangePasswordActivity does the same three things through onStart, onSuccess and onError. Two screens implementing LogoutCallback with different method sets suggests the interface and its callers have drifted. In the settings screen a method named "success" only marks the start, which misreads easily. I'll give the three stages names that say what they are: onLogoutStart, onLogoutSuccess and onLogoutFailed. Both activities and the interface should use them. I won't try to map the old names, since the old "success" points to the wrong stage.

The bodies stay as they are. The order in the success path matters: the main screen opens before application.logout runs, so that order must be kept. I'll also update the comment above logout(). Whatever fires these callbacks inside IdentityAuthManager probably needs the same rename, and I still need to check that. A Robolectric test should pin down three things. The loading dialog shows when logout starts. On success it closes and the main slider opens. On failure it closes and the error is reported.